Item-click listeners on adapter lists are written against an unreadable short name from the adapter library, `com.chad.library.adapter.base.i.d_2`. That makes the code hard to read and hard to search. This affects the category/task list layout and several other screens. The library's readable listener types should be used throughout, so the code says what each callback is for. Click behaviour must stay exactly as it is.

In CategoryTaskListLayout, both taskAdapter and categoryAdapter register click handlers as anonymous `d_2` instances imported from `com.chad.library.adapter.base.i`. The overridden method is `a(BaseQuickAdapter<?, ?>, View, int)`. The task handler only toggles selection in select mode and never opens a task. The category handler reads the Category at the clicked position. The name `d_2` says nothing about its role. Other files import it too and use other short names like `i.h` and `i.b`. So the whole module needs the same swap. Otherwise some callers still point at the old package and probably fail to compile.

I'll point the import at `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiate that type. I'll leave the handler bodies and the overridden method name `a` alone. Renaming the method is a separate concern, and it depends on how the interface declares it, which I still need to check. Where `d_2` is written fully qualified, I'll use the fully qualified new name. A test or manual check should confirm two things: task clicks in select mode still only toggle selection, and category clicks still resolve the right Category.